Several comments in the vendor database helper describe the wrong fields. The notes on saving and loading coupon data talk about "status", and the note on deal data talks about "position" and getSession(). The code itself checks the coupon flag, the deal flag and getDeal(). Anyone reading these notes gets misled about when coupon and deal columns are written or read. The comments should name the fields the code really checks.

When a vendor is saved, the helper writes couponContent and couponId only if getCouponFlag() returns 1. It writes tuan_id and the other deal columns only if getDealFlag() returns 1, and in that case it dereferences getDeal(). When a vendor is read back, the coupon fields are filled only when the coupon flag read from hasCoupon is 1. The comments around these branches say something else. They speak of a "status" of 1 and a "position" of 1, and they say getSession() must not be null. Those names do not match the conditions beside them, so a maintainer could look for a status or session field that plays no part here.

My fix is to reword those three comments so they name the coupon flag, the deal flag and getDeal(). The substance they already record stays. A vendor that loses its coupon keeps its old coupon text after an update, and the read side mirrors the write side. A null deal with the deal flag set causes a NullPointerException, which the comment says the caller catches, so the vendor is not saved. I am not changing that behaviour, only describing it correctly. Nothing runs differently, so there is no test to add.